The vector menu fragment is littered with casts of `cursor` to ScienceView and of `host` to ScienceHost. They add noise, and they hide which calls really need the concrete types. The code should read cleanly, with the fragment behaving exactly as it does today.

Today `resetToStart` casts `cursor` to ScienceView to call `setOrientation(1)` and `setDisplayIndex(1)` after replacing the items with the default vector when the current result is a ValueExpression. `showPopupMenu` casts `host` to ScienceHost just to call `getActivity()`. Those methods are probably reachable through the declared types of `cursor` and `host` already. If not, the companion work on those types should make them so. The casts then buy nothing.

I drop the casts and call through the fields directly. I don't introduce a typed local or a helper getter, because the plain field reads most simply. A call that only the concrete view offers still needs its cast; the sibling `ScienceMenuFragment` keeps one for `isMatrixVisible` and `setMatrixMode`. So I only touch calls the base type covers. After this, any ScienceView or ScienceHost imports in this file may be unused and need a look.

A test should confirm that behaviour is unchanged. Resetting after a value result should leave only the default vector, with orientation 1 and display index 1. The popup should still inflate `menu_vector` with a VectorMenuHandler bound to this fragment.